When a notification's body contains a comma, the stored history is read back with the body cut off at the first comma. A notification with an empty body also does not read back properly. Stacked notifications should show each body whole, including empty ones.

Each history line is written as "tag,title,body" and read back with line.split(","). A body like "Hay, water and oats" therefore splits into extra fields, and only the first three are used, so the grouped notification loses everything after the first comma. An empty body fails differently. Java's split drops trailing empty strings, so "2,Ranch," yields only two elements. Any later access to the body field probably fails or is skipped. Passing a limit of 3 to split fixes both cases: the third field keeps the rest of the line, commas and all, and a trailing empty field is kept.

I'm not changing the file format or adding escaping. That would also fix titles containing commas, but it would change what the history file holds. Titles with commas stay broken, and the comment should say so plainly. The tag still has to parse as an integer.

The tests should schedule a body with commas and check two things: that the inbox line reads "Ranch Hay, water and oats", and that the history file holds the line verbatim. A second notification with an empty body should show "" as its content text.